The token chooser adapter in the transfer flow reaches its row icons (left, right, second right, vault) and the selection check mark by id lookups on the token item's root view, followed by casts. A missing or renamed id only shows up as a crash at bind time, and the adapter is out of step with the data-binding classes that already model the row. The row's bind method is also declared under a name that should match the hook the base adapter calls. Rows should keep looking and behaving as they do today, with their icon and check-mark views reached in a checked, typed way.

Today the adapter has a static helper, `iconView`, that calls `findViewById` on `binding.tokenItem.getRoot()` and casts the result to `ImageView`. Every icon write goes through it: the NFT placeholder and its Glide load into `token_item_iconLeft`, the position tag on the left icon, the LP pair's two icons (`token_item_iconRight` and `iv_right2`), and the vault or regular icon passed to `pd7.R`. The selected check mark is found the same way through `findViewById(R.id.selected_icon)`. None of these are checked by the compiler. If an id is missing from the inflated tree, the result is null and we crash when we set an image or visibility. The cast can also fail.

The row already has data-binding classes. `LayoutTokenItemBinding` holds the icon sub-layout as a nested `LayoutTokenIconLpBinding`, so the cleaner route is to give those bindings typed fields for the four icons and the check mark, then read them directly. I am choosing this over the other pattern already in the adapter: `helper.setGone(R.id.token_item_iconLeft, ...)` and friends look views up through the `BaseViewHolder`. That approach is also id-based and unchecked, and copying it would keep the same fragility. I leave those `setGone` calls as they are for now, because they only toggle visibility and work today. Once the fields exist, `iconView` has no callers and goes, together with the `ImageView` import.

On the binding side, `LayoutTokenIconLpBinding` gets four `ImageView` fields and a longer constructor. Its Impl maps the four ids to new slots 6 to 9 and raises the `mapBindings` count from 6 to 10. `LayoutTokenItemBinding` gets a `selectedIcon` field mapped to slot 9, and its count and `IncludedLayouts` size both rise from 9 to 10. The comment there says those two numbers must match. I am also renaming the nested field from `tokenIconLayout` to a shorter name. That means updating `setContainedBinding`, `invalidateAll` and `hasPendingBindings` in the Impl, and any other code that still uses the old name, which needs a search.

One thing I must check by hand is the id mapped for the second right icon. The adapter uses `R.id.iv_right2`, and the binding slot has to point at the id the layout XML actually declares. If they differ, the slot stays null and the `@NonNull` field is a lie. The same applies to `selected_icon`: it has to live in the token item layout itself, not in the icon sub-layout, or the binding will not find it.

The bind override is currently named `bindItem`. It should be `convert` so it matches what `BaseRecyleViewAdapter` probably dispatches to. I will confirm the signature there, because with `@Override` a wrong name will not compile, and a non-overridden hook would mean rows are never bound.

Behaviour is meant to stay the same. The NFT branch still sets the placeholder or starts the Glide load into the left icon. The LP branch still prefers a vector resource from `pd7.r` and falls back to the placeholder plus an optional Glide load. The vault filter still decides which of the left or vault icons is visible and receives `pd7.R`. The left icon still carries the layout position under the `token_item_iconLeft` tag key. A test should bind one row for each branch (NFT with and without an image, LP pair with known and unknown symbols, vault filter, plain token) and check that the expected `ImageView` gets the image. It should also check that the check mark's visibility follows `item.selected`, and that the left icon's tag equals the holder's layout position. A binding test should confirm that all five new fields are non-null after inflation.